The 3:4 crop mask only works when the view is tall enough for the pick box to span its full width and slide up and down. When the view is wider than that, the mask is laid out as if the box should move vertically, so the box, the dimmed areas and the reported crop position come out wrong. The 3:4 mask should also work for wide views: the box fills the view's height, starts centred, slides left and right with the user's drag, and stops at either edge. Separately, the pick box ratio should match the default 9:16 type before any type is chosen.

Right now `drawStandardMask` assumes vertical movement. It computes `temp` as `viewHeight - viewWidth * 4.0 / 3.0`, sets `topSize` to a quarter of that, and places the box from there. That only makes sense when the view is taller than a 3:4 box at full width. In a wider view `temp` goes negative, yet nothing in the method checks `moveDirectionY`. The layout code already sets `moveDirectionY = false` when `viewWidth / viewHeight` is larger than `pickBoxRatio`, so the flag exists; the 3:4 mask just ignores it. There is a second problem upstream. `pickBoxRatio` defaults to 0 while `pickBoxType` defaults to 1 (9:16). Any layout pass before `setPickBoxType` runs therefore always takes the "too wide" branch with a zero-width box. Setting the field's initial value to `9 / 16.0` makes the default match the default type, and the comment there needs updating to match.

For the mask, I am adding a horizontal branch at the top of `drawStandardMask` that runs when `moveDirectionY` is false, and leaving the vertical path as it is. The box width is `viewHeight * 3/4` and the box starts centred (`leftSize = (viewWidth - width) / 2`), shifted by `offsetX`. I am reusing the existing fields instead of adding new ones. `topRect` and `bottomRect` become the left and right dimmed strips, `pickRect` is the bordered box inset by `DialogUtils.dpToPx(1)` at top and bottom, and `clipTop` holds the box's left edge as a fraction of `viewWidth`. The names read oddly for horizontal use, but whatever consumes `clipTop` probably already interprets it along the movement axis. That still needs a look.

There are three cases. When the box is strictly inside the view, both side strips are drawn. When `leftSize + offsetX <= 0`, the box is pinned at x = 0, `clipTop` is 0, and only the right strip is drawn. When `rightSize + offsetX >= viewWidth`, the box is pinned at `temp`, only the left strip is drawn, and `clipTop` comes from `temp - 1`, which echoes the vertical code's pattern. The branch returns early so the vertical drawing never runs on a wide view. Integer division in `viewHeight * 3/4` can truncate by a pixel, which is fine here.

Tests should check the following. A freshly constructed view has `pickBoxRatio` equal to 9/16. For a wide view with zero offset, the box is centred with the computed width and both side strips are drawn. A large negative offset pins `clipTop` to 0, and a large positive offset pins the box to the right edge. Portrait views must keep their current vertical output.